The NFC write test no longer compiles: the call that waits for the NFC indicator view to start animating is rejected because the compiler cannot decide which Robolectric shadow to use for the looked-up view. The test should build again and keep checking the same behaviour.

In NfcWriteTest, after asserting the AppConstants values, the test polls with waitFor until the shadow of the view with id nfc_1 reports a non-empty list from getAnimations(). findViewById is generic and returns whatever View subtype the caller needs, and shadowOf has many overloads for View subclasses. So the compiler has no single target type to infer and reports the call as ambiguous. This is probably triggered by the generic signature or a newer Robolectric adding overloads.

The smallest fix is to cast the result to View inside the shadowOf call. That picks the View shadow, which is what getAnimations() needs, and it adds an import of android.view.View. I could instead assign the view to a typed local first, but that means a capture inside the lambda for no gain. The assertion stays exactly as it is: after writing, the nfc_1 view has at least one animation. The adapter's enabled-activity check that follows also stays unchanged.